On the temperature, water level, pH, ORP and fan control settings screens, the probe list lets the user check one probe in each module at the same time. A control has only one trigger probe, so when two modules each show a checked probe, whichever the save picks ends up as the trigger, and the screen gives no hint of this. Picking a probe should uncheck every other probe in the whole list. What the screen shows should be exactly the trigger that gets saved.

Right now each probe row's click listener in the settings adapters takes the row's group through getGroup. It clears only that device's subDevList and then selects the tapped probe. Any selection on another module stays checked. The code in RemoteControl that builds the request walks every device, and its break leaves only the inner loop, so a selected probe in a later device overwrites the trigger. If the user picks a probe on an earlier module, the trigger that gets sent is not the one they just tapped.

I'll clear selection across the whole list instead: itemInfo.probeDeviceList for temperature, water level, pH and ORP, and itemInfo.tempDeviceList for the fan screen. I'd rather not change the request builder to stop at the first selection. That would still leave several radio buttons checked on screen, with a silent rule about which one counts. With a single selection the later-device-wins loop gives the right result without changes, so I only update its comment. The per-row device local is no longer used and goes away. notifyDataSetChanged still redraws all rows. When nothing is selected, trig keeps the constructor's defaults as it does now.

In ControlSettingJobsTest I'll add a small tapProbe helper that clicks a probe row by its text. On the temperature screen the test taps "Sump", saves, and checks that trig.ssid is 7. Then it taps "Tank", a probe on an earlier module, saves again, and expects ssid 1. The second save is the case the old per-device clearing got wrong.